When someone shares to QQ or QZone and QQ is not installed, the app shows a toast telling them to install WeChat. That sends them to install the wrong app. The message should tell them to install the QQ client.

In ShareHelper, the QZone path and the QQ path each get their platform from ShareSDK.getPlatform. They check isClientValid() and, when it fails, show "请先安装微信客户端" and return. That text asks for WeChat, but QZone and QQ both need the QQ client. The string was probably copied from the WeChat branch and never changed. The fix is to make both failure toasts say "请先安装QQ客户端". The install check and the early return stay as they are. I am not adding a shared helper, because each branch is a single call.

The test should go through the mine tab's share dialog and tap the QQ button with no QQ package installed. It asserts the latest toast reads exactly "请先安装QQ客户端". Then it installs com.tencent.mobileqq and shares again, checking that an ACTION_SEND intent aimed at that package carries the share page link. The QZone branch probably deserves a similar check.